The EXIF rotation helper that turns captured photos upright lives in a glide package under a meaningless class and method name. Three camera result handlers depend on it, and that makes their code hard to read and easy to misattribute. It should become a clearly named app utility.

Right now the camera branch in ResultHandler decodes the captured file and halves it with createScaledBitmap. It then calls com.bumptech.glide.d_2.a(imgFile, bitmap), which reads the file's EXIF orientation and rotates the bitmap to match. CallbackHandler and ActivityResultHandler make the same call. The helper is our own code: it uses ExifInterface and a Matrix, not the library. Its package and its names hide what it does. I'm moving it into a util package as ExifRotation.rotateUpright and giving it a doc comment. A wrapper around the old name would leave that confusing name in use, so I'm not doing that.

The behaviour must not change. The method body stays as it is. It is still called after halving and still gets the same file. All three callers have to switch to the new name and import in the same step, or the build breaks. The halving uses the original width but the current selectedBitmap height. That looks odd, but it is not part of this move. To check the move, a test should give the helper a photo tagged with a 90-degree orientation and expect the width and height swapped. A photo with normal orientation should come back unrotated.